The live workout screen no longer lines up with the shared UI components it uses. The chart, the heart-rate header, the interval step card and the voice-mute and pause/resume buttons now take differently named arguments, so the screen's calls to them break the build. Separately, the screen keeps its application object in a local called `app`, which shadows the `app.zonal` package prefix used to reach string resources such as the voice label. I want the live screen to build against the current component signatures and to look and behave exactly as it does today.

LiveScreen pulls the application context, casts it to ZonalApplication, and stores it in a local named `app` before reading `container` from it. Further down, the voice label is looked up with a fully qualified `app.zonal.R.string.label_voice`. Inside the function, `app` resolves to the local value rather than the package root, so that qualified reference is probably read as member access on the application and does not resolve. Renaming the local to `application` removes the clash. The other choice is importing `R` and dropping the qualifier, but other qualified resource references elsewhere in the file would still depend on `app` being free, so renaming the one local is the smaller and more durable fix.

The rest of the work is following the shared components' new parameter names. On the header, `hrWarning` becomes `targetWarning`, still fed from `workout.hrWarning`. On HrChart, `load` becomes `events` (still an empty list, since the live chart draws no series there), `chartActiveMs` becomes `activeDurationMs`, and `zoneTrained = true` becomes `live = true`. IntervalStep changes the most: `finished`→`complete`, `activeMs`→`elapsedMs`, `stepLabel`→`label`, `repeatIndex`/`repeatCount`→`position`/`positionCount`, `stepRemainingMs`→`remainingMs`, `stepDurationMs`→`durationMs`, `stepInstruction`→`instruction`, and the three `nextStep*` arguments become `nextLabel`, `nextDurationMs` and `nextInstruction`. VoiceMuteButton and PauseResumeButton both move from `onToggle` to `onClick`.

The values passed stay as they are. The completed-workout fallbacks still apply: an empty label, 1 of 1 for position, 0L duration, and a target zone kept only when it falls in 1..5. Pause and resume still branch on `workout.paused`, and voice mute still goes to `container.activeWorkout::toggleVoiceMuted`. I need to watch for renames that are not one-to-one. `zoneTrained` becoming `live` is the one I am least sure of, and I should check in HrChart that `live = true` gives the same drawing the live screen had before. I also need to confirm that `events` accepts an empty list the same way `load` did.

Because everything is passed by name, a missed rename is a compile error rather than a silent mix-up, unless two parameters of the same type were swapped. Position and positionCount, and remainingMs and durationMs, are the pairs where a swap would still compile, so I check those pairs one by one against the component's definition. Every other caller of these components, such as a workout detail or summary chart, probably needs the same rename and is worth a search.

For tests, a Compose UI test on the live screen should check that the voice label text renders, that the step card shows the label, the position as "n of m", and the remaining time for a running interval, and that it shows the empty and 1-of-1 fallback on a completed workout. It should also check that tapping pause calls pause and, once paused, tapping again calls resume. The build passing is itself the main check for the shadowing fix.